When I move between months in the calendar, screen readers skip some day cells even though they show a date. Every cell that holds a date should be reachable and announced each time. A day's custom label should also show as its cell label, and February should have 28 days in century years such as 1900 or 2100.

In getView, a recycled convertView keeps whatever accessibility importance it had before. A cell that was a blank before the 1st of one month is probably marked not important somewhere. When that view is reused for a real date, it stays hidden from TalkBack, even though its content description is set to info.tipText. Clearing the flag only on the cells that happen to be blank would not fix this. The date branch has to set IMPORTANT_FOR_ACCESSIBILITY_AUTO explicitly, next to setContentDescription.

Two smaller faults sit in the same code. First, info.customLunar is filled only after the label decision and after items.put. So the check that lets a custom label override the solar term runs before customLunar is read, and the custom label probably never becomes the cell's label. I will read it from cal.getTime() before that check. Second, February counts as 29 days whenever y % 4 == 0. It needs the full Gregorian rule, where a year divisible by 100 is a leap year only if it is also divisible by 400.

A test should step through twelve months with the next button. In each month it should check that every child of the grid is important for accessibility exactly when the adapter's item at that position is non-null. It also needs to reset CalendarViewHolder.selectedDayNumber afterwards.